Call sites across the live-streaming UI still cast the result of an activity's `getPresenter()` to the concrete presenter class. They also cast the result of JSON parsing helpers to the target model type. These casts are noise now and force imports of presenter classes into views and dialogs. The goal is to drop them and the presenter imports that only exist for them, leaving behaviour unchanged.

In `VerLiveBarrageWebView`, `clickItem` casts the result of `helper.parse2Model(DanmuModel.class)` to `DanmuModel`. The auth lookup casts `((ShowActivity) context).getPresenter()` to `ShowPresenter` before reading `mAuth`. The sibling call sites in `HorLiveBarrageWebView`, `VerPushStreamDialogFragment`, `GuardView` and `BroadCastSetCroller` follow the same pattern. Dropping the casts only compiles if `getPresenter()` returns the concrete presenter type for each activity, and if `parse2Model` and `JsonUtils.fromJson` infer their return type from the class or type token. That probably means the base activity and the helpers become generic in the files that change alongside. I still need to confirm that every activity used here declares the right presenter type parameter.

I'm removing the casts rather than adding typed accessor methods per activity, because the generic return already states the type once, at the source. The only import to drop in this file is `ShowPresenter`; `ShowActivity` is still used in the `instanceof` check. Behaviour shouldn't change. A wrong presenter type now fails at compile time instead of with a `ClassCastException`. A build, plus a check that `mAuth` still resolves for `ShowActivity` and is still 2 for `VerPushStreamActivity`, covers it.